The drawable-backed painter is close to unreadable. Its overrides and the calls inside its drawing code use short, meaningless names and pass the intrinsic size around as a packed long that has to be wrapped and unwrapped at every use. Nobody can tell which painter hook a method implements, or what a call on the canvas does, without tracing it by hand. I want this painter written against the ordinary, named Compose painter and drawing APIs, with identical behaviour: same alpha clamping, colour filter, layout direction, intrinsic size tracking and drawing, so the class can be reviewed and maintained.

Right now `DrawablePainter` extends `d_2` and overrides `a(alpha)`, `b(colorFilter)`, `d(layoutDirection)`, `l(): Long` and an extension `f_2.n()`. Going by their bodies, these are the painter's alpha, colour filter, layout direction, intrinsic size and draw hooks. The drawing code gets its canvas through `D1().f()`, brackets the work with `canvas.t()` and `canvas.l()`, scales with `canvas.f(...)`, and hands `E_2.d(canvas)` to `drawable.draw`. The intrinsic size is a `Long` from `intrinsicSizeOf`, wrapped with `k_2.c(...)` on the way into the state and unwrapped with `.m()` when read. None of this says what it means.

The fix is to import the real types (`LayoutDirection`, `Size`, `DrawScope`, `Painter`) and to override the hooks under their Compose names: `applyAlpha`, `applyColorFilter`, `applyLayoutDirection`, the `intrinsicSize` property and `onDraw`. Inside `onDraw` I want `drawContext.canvas`, `save`/`restore`, `scale`, `size.width`/`size.height` and `nativeCanvas`. The colour filter becomes `asAndroidColorFilter()`. I'm keeping the existing short names as import aliases (`k_2`, `v_2`, `f_2`, `d_2`) rather than renaming every use site. The sibling files being migrated alongside this one take the same approach, and it keeps this step mechanical. A full rename can come later.

The packed long is what makes the size code awkward, so I'd rather remove it than wrap it. `intrinsicSizeOf` in the helper file should return `Size` directly: `Size(width, height)` built from the drawable's intrinsic dimensions, or `Size.Unspecified` when either one is negative. That matches the current rule of falling back instead of returning a partial size. With that in place, both the initial `mutableStateOf` and the update in `invalidateDrawable` just store the `Size`, and `intrinsicSize` just reads the state. The helper and the painter have to change together, and any other caller of `intrinsicSizeOf` probably still expects a `Long` and needs a look.

The behaviour must carry over exactly. Alpha is still scaled by 255 and clamped to 0..255 through `fp.h_2.n` and `bp.a_2.d`, which I'm leaving untouched here. Layout direction still maps `Ltr` to 0 and `Rtl` to 1. Reading `invalidateCount.value` must stay in the draw path so invalidations trigger a redraw, and the `finally` has to keep restoring the canvas even when `draw` throws. On SDK below 31, an `AnimatedImageDrawable` is still scaled on the canvas by size over intrinsic size. In every other case the bounds are set to the rounded width and height.

One edge case I want to keep in mind: if a drawable reports a negative dimension, the intrinsic size is `Size.Unspecified`. Dividing by its width in the scaling branch is probably not meaningful. The current code already does the same division, so this migration doesn't change it, but that path needs a look separately.

Tests should pin down the following:
- Alpha at 0, 0.5 and above 1 maps to 0, the rounded midpoint and 255.
- The layout-direction mapping.
- `intrinsicSize` reflects the drawable's intrinsic dimensions, falls back to `Size.Unspecified` when one is negative, and updates after `invalidateDrawable`.
- Drawing sets the bounds to the rounded canvas size.
- On SDK below 31, an animated image drawn 200 wide over an intrinsic 100 is scaled by 2.
- The canvas save count is balanced after a draw that throws.